In the phone layout editor, the channel sheet cannot be dismissed. Back, a swipe down or a tap on the scrim does nothing, because the view model never leaves the expanded-device state. Users picking channels need these gestures to close the sheet and return to the device list.

Right now `show` passes an empty `onDismissRequest` to `ModalBottomSheet`. The doc comment says so: the view model has no intent that closes the sheet. So `bottomSheetState` stays `ExpandedItem` and the sheet keeps reappearing. `ManageLayoutViewModel` only ever sets `ExpandedItem`, on `ExpandableItemClick`, and nothing sets `NoExpandedItem`. `AttachmentCleared` is an existing event tied to ActionCallback 9 and documented as the clear button. It has no branch in the view model's `when` today; the view model does not even import it. I'll reuse it for the dismiss instead of adding a new event type. It will go through `ActionCallback(onIntent, 9)` like the other callbacks, and the view model will map it to `NoExpandedItem`. Its doc and the sheet's comment need updating to match.

For the test, the home flow should use one DVR with two channels. It should open its sheet, tick both channels, and press the device back key on the top window, so the sheet's window receives it rather than the activity dispatcher. That needs a `back` helper in ScreenNodes. The test should assert that the channel rows disappear while "Gate DVR" stays on screen. Then it backs out, saves, and checks that gate-0 and gate-1 are stored.